The statement classes for the widget_id_msisdn_pair table, and the ones in the other table model interfaces, build their compiled SQL by calling a method named `q` on the SupportSQLiteDatabase they receive. That name is unclear and does not match the documented SupportSQLiteDatabase API, so these statements depend on something other than the standard interface. They should prepare their SQL through the interface's standard statement-compilation method. The SQL text, the bind order and the behaviour of each statement must stay exactly as they are, so that inserts, updates and deletes on these tables still work as before.

Each statement class here, whether Insert_pair, the delete variants or the two msisdn-blanking updates, passes TABLE_NAME and a prepared statement to the SqlDelightStatement constructor. That prepared statement comes from `driver.q(...)`. The name `q` is unclear to me and is not part of the SupportSQLiteDatabase surface I would code against. The method the interface does offer for turning SQL into a reusable statement is `compileStatement`. So the fix is to call `compileStatement` directly with the same SQL strings. I considered adding a `q` helper or alias somewhere so these call sites could stay as they are. That would keep the unclear indirection and tie every model to it, when the standard method already does the job.

The change is mechanical, but I want to keep it exact. Each SQL literal stays the same, including the positional `values(?, ?, ?)` insert that depends on column order. The `set msisdn = ''` updates also keep their current meaning: they blank the msisdn while keeping the rows, unlike Delete_all, which removes them. The bind methods stay as they are. Only the way each statement is compiled changes.

The same pattern shows up in UserInfoModel, in the Asset statements and in the action_status statements, and probably in other models too. I need to search the whole project for any remaining `.q(` calls on a database so nothing is left calling the old name. A test should build each statement against a real or in-memory SupportSQLiteDatabase, bind values and run it. It should check that an insert followed by a delete by msisdn or by widget_id removes the right rows, and that Delete_msisdn blanks msisdn on every matching row without deleting those rows.